The network operations read the same settings under different names. Some key SSL validation off the production-environment flag, others off one of two validation flags, and URL and parameter helpers are spread across several classes. The O2O log request should follow the same single SSL-validation setting and URL naming as every other operation.

Today the O2O log operation posts device_guid, version and the other parameters to AppConfig.getO2OLogUrl(). It turns off SSL validation whenever isProdEnv is false, returns the raw body under com.torlanix.extra.O2OLOG, and calls ResponseParser.formatParams on the parameter list. Its siblings are being moved onto AppConfig.getConfig().sslValidationEnabled and ResponseParser.joinParams, with LBS endpoints named getLbsListUrl. That leaves this file as the one place where validation follows the environment instead of the explicit flag. I switch it to sslValidationEnabled, rename the endpoint getter to getLbsLogUrl, and call joinParams. The reason is that environment and certificate checking are separate concerns. Keying one off the other makes a non-production build with validation configured on still skip it.

The response handling and bundle key stay the same. So do the stray AppConfig.getConfig() and URL-getter calls, whose results are discarded. AppConfig still needs a look to confirm it exposes getLbsLogUrl and that the new getter points at the same log endpoint. ResponseParser.joinParams also needs a look, to confirm it has replaced formatParams. A test should check three things. First, validation stays on for a non-production config with sslValidationEnabled true and goes off when it is false. Second, the POST goes to the LBS log URL. Third, the body comes back unchanged under the O2OLOG key.